When the online English words report screen goes to the background during audio playback, the sound stops, but the screen still acts as if a word were playing. On return, the first tap may misbehave or not restart audio. Leaving the screen should fully reset playback to idle.

Right now onPause stops animationDrawable if it is running, nulls that reference, and calls MediaService.stop. It never touches isPlaying, playingView or playingIndex. So after a pause the activity still thinks a word at playingIndex is playing. A later tap probably gets read as "stop the current item" instead of "start playback." The existing comment also notes that nulling animationDrawable makes a later stopAnimation skip its stop step. I'll still call stopAnimation(playingView) so the speaker view is reset visually, whatever else that method does.

After that I clear isPlaying, set playingView to null and set playingIndex to -1, the same idle state the two local report activities are getting in their own onPause. I'm doing the reset in onPause rather than waiting for a playback-completion callback, because that callback may never fire once MediaService is stopped.

A test should cover this: start playback, pause and resume the activity, then tap a word. It should begin playing and show its animation. Tapping the previously playing index should also restart playback.